When video parameters are set through the setup service, the camera is always switched to camera 0, even if a different camera (for example the front one) was selected earlier. Changing resolution, frame rate or rotation should keep the camera the user already chose.

Right now VoIPSetupStub.setVideoParams hardcodes camera 0 in three places. It checks cameras[0].caps, searches cameras[0].caps for a matching width and height, and then calls VoipCallManager.selectCamera(0, ...). So any earlier selectCamera call with another index is undone, and the capability index it picks belongs to camera 0 rather than the active camera. VoipCallManager.selectCamera only logs and hands the index to IVoIPNative.selectCamera; it keeps no record of the choice. I'll make it remember the last index in a static field, cameraIndex, which defaults to 0. The stub can then read it without asking the native layer.

In the stub, the guard has to change from a length-zero check to cameras.length <= camera. This also covers an index that goes out of range when the camera list shrinks. A test should call selectCamera with index 1, then call setVideoParams. It should check that camera 1 is passed on again, that the capability index comes from camera 1's caps, and that an out-of-range index logs the error and returns.